The dynamic home feed fragment cannot be built or bound as it stands. Its view fields and click handlers carry binding annotations that name no view, so they are never wired to the layout. The scroll code also calls layout-manager and recycler methods whose names (`a1`, `b1`, `p0`) are unclear and are not the public RecyclerView API. I want every field and handler tied to its matching layout view. The feed should find its first and last visible items, and scroll back to the top, through the standard API. The home screen, its FAB menu and feed autoplay depend on this.

Right now every `@BindView` and `@OnClick` in `DynamicHomeFragment` has no argument. ButterKnife takes the view id as the annotation value. Without it, the processor has nothing to look up, so these fields are never bound. `ivMenu`, `rlFabMain`, `pbMain` and the rest would stay null, and the click methods would never be attached. The scroll listener tests whether the first visible item is at or above zero. It then reads the first and last visible indices through `a1()` and `b1()`. The scroll-to-top path calls `p0(0)`. Those names are unclear. From how the results are used, they clearly mean first visible position, last visible position and scroll to a position.

For the ids, I'm mostly following the field names: `iv_menu`, `iv_subscription_type`, `cta_parties`, `rv_parties`, `iv_update_dot`, `fab_main`, `ll_offline`, `rl_message`, `rl_fab_main`, `iv_tutorial` and so on. Two don't follow their field: `swipeRefreshLayout` is `refresh` and `progressBar` is `progress`. Those same ids appear in the data-binding class for the home list, alongside `ta_layout` and `cta_parties`, which reassures me. I still need to check the fragment's layout to confirm each id exists and has the declared view type.

The click handlers need ids that fit what each one does. `onAddJourneyClick` should fire from both the journey FAB and its text label, so it takes the pair `fab_add_journey` and `tv_add_journey`. `onAddCheckinClick` likewise takes `fab_add_checkin` and `tv_add_checkin`. `onAddJourneyClick2` only forwards to `rlFabMain.callOnClick()`, so it belongs on the dim background `view_bg_fab`: tapping outside collapses the menu. `onMessageClick` maps to `rl_message` and `onResetTutorial` to `iv_tutorial`. Nothing here annotates `rl_fab_main` itself. `callOnClick()` does nothing without a listener, so where that listener gets set still needs a look.

For the scroll calls I'll use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `smoothScrollToPosition(0)`. I considered the "completely visible" variants, but the code already crops the child rects against the recycler's global visible rect itself. So partially visible items have to be included. I also considered a plain `scrollToPosition`, but that would jump rather than animate. The other places that scroll a feed back to the top get the smooth variant, and this should behave the same.

Edge cases: with an empty list, `findFirstVisibleItemPosition()` returns -1. The idle handler already guards that with its `>= 0` check. `getItemVerticalOffset` subtracts the first visible position from the adapter position to get a child index. If that index falls outside the laid-out children, `getChildAt` returns null, and the method already treats that as offset 0. The scroll-to-top path already checks that the adapter has items and that the recycler isn't null.

The same two problems show up elsewhere: bare annotations in `NotificationFragment` and `UpdateDialog`, and the unclear scroll methods in `ExplorerFragment`, `TopFragment` and `MainActivity`. The generated home-list binding also uses `R.IdRes` where `R.id` is expected, and has other unclear calls. I'll fix them all together so the project builds as a whole. A test should inflate the fragment and assert the bound views are non-null. It should check that tapping the journey label and tapping the FAB reach the same handler, and that reselecting the tab smooth-scrolls to position 0. Finally, it should confirm that an idle scroll over an empty feed does nothing and doesn't crash.